In the livestock screen's setup code, the fat-class spinner is held in a local called fatAda and its adapter in a local called adapter2. Both names mislead. fatAda reads like an adapter even though it is the Spinner. adapter2 says nothing about what it feeds, while the neighbouring conformation spinner uses a clear name for its adapter. Please rename these locals so each says what it is and they follow the same pattern as the conformation ones. Spinner setup, listeners, filtering and the reset button should behave exactly as they do now.

The fat dropdown is built from array_spinner2, whose entries run up to "5=" and "5-". It is looked up from R.id.fat into a final Spinner named fatAda, and an ArrayAdapter named adapter2 is attached to it. The conformation dropdown next to it uses conformation and confAdapter. So the fat pair is the odd one out, and the name fatAda actually suggests the wrong type. Anyone reading the conformation listener's selItem2, the fat listener's reading of getSelectedItem, the sb4 branch that prefixes "E+", or the reset click handler has to keep remembering that fatAda is a Spinner.

I'll rename the Spinner to fatSpinner and the adapter to fatAdapter. That keeps the fat prefix and makes the type obvious. I'm not going with fatAdapter alone or fat for the Spinner, because there is already a local String fat in both listeners, and reusing that name would be confusing and could shadow. I'm also not touching array_spinner2 or the selItem/selItem2 locals. They are unclear too, but renaming them widens the change and the array may be referenced elsewhere in the file, which still needs a look before anyone renames it.

Every use of the Spinner has to change with it. That means the setAdapter call, both reads inside the conformation listener, both reads inside the fat listener (including the sb4 append), the registration of the fat listener, and setSelection(0) in the reset onClick. The variable is final and captured by anonymous inner classes, so missing a single reference is a compile error rather than a silent bug. I still want a full search of the file for fatAda and adapter2 to make sure nothing is left behind. Both are method locals, so nothing outside this method can depend on them.

There is no behaviour change to test as such. Any check should confirm that picking a conformation or a fat class still builds the same combined filter string from conformation and fat. It should also confirm that the "E+" branch still appends the selected fat class, and that the reset handler still sets both spinners back to position 0, sets the abg text to white and calls filter("abg", dateToGet).